The feedback screen no longer fits the rest of the app. Its base activity, view-model lookup and utility helpers have been consolidated across the project: the status bar, version name, device id, blank-text checks and ad loading. This screen still calls the old repository-style view model, title bar, prefs, string and device helpers, so it falls out of step with the other screens and probably won't build against the new base class. It should use the shared pieces the other screens now use. Users should see no difference: same title handling, option colours, validation, submitted request, and toast then close.

Right now FeedbackActivity extends BaseVmActivity typed on FeedbackRepository. It builds that through a lib getViewModel(this, FeedbackRepository::class, null, null) call in createViewModel(), and it observes viewModel.feedbackResult in observeData(). The top bar goes through TitleBar.attach and TitleBar.initialize. Each radio option recolours all four buttons through Prefs.setTextColor. The content and phone checks use StringUtils.isTrimEmpty, and the request is filled from Cookbook.appVersion() and DeviceUtil.getDeviceId() before viewModel.submitFeedback is called. The screens around it (AboutActivity, SettingsActivity, CancelDialog, ConfirmCancelDialog) are moving to one helper set: StatusBarHelper.setStatusBarPadding and setStatusBarDark, PackageUtils.getAppVersionName, ClickUtils.setOnClick, and showAd. This activity is the odd one out, and its base-class overrides no longer match.

So I'm switching the generic parameter to FeedbackViewModel. I'll get it from Koin's getViewModel() inside initViewModel(), rename the observer hook to observeViewModel(), and reach the instance through mViewModel. The base class probably declares exactly these names now, so the old overrides would fail to compile. initView(savedInstanceState) keeps its signature, which matches what AboutActivity is moving to. The submit call becomes mViewModel.getFeedback(request). I need to check that FeedbackViewModel exposes that method and a feedbackResult whose value ToastUtil.show accepts. I also need to check that it is registered in a Koin module, because otherwise getViewModel() fails at runtime when the screen opens rather than at build time.

For the radio colours I'm dropping the Prefs wrapper and calling setTextColor on each RadioButton directly. I could collapse the four near-identical branches into a loop over the ids, which the repetition invites. That would change the structure beyond the migration, though. The comment already warns that adding an option means touching every branch, so I'll keep the shape and only swap the call. The feedbackType values 1, 2, 3 and 99 and the color3A35FF / color545481 pairing stay exactly as they are.

The validation keeps its three-part condition: trimmed content blank, trimmed phone blank, or the untrimmed phone length not 11. The only change is that PackageUtils.isBlank replaces StringUtils.isTrimEmpty. The inputs are already trimmed, so the two should agree, but I should confirm that isBlank treats whitespace-only and empty strings as blank. If it only checks for empty, the result still holds here because of the trim. The version field moves to PackageUtils.getAppVersionName(), as AboutActivity does. I should check that Cookbook.appVersion() also returned the version name and not a code, so the server sees the same format. The device id moves to UdidUtils.getCachedUdid(). The word "cached" makes me want to check what it returns when nothing is cached yet, since an empty or null deviceId would reach FeedbackRequest.

The status bar calls become StatusBarHelper.setStatusBarPadding on rl_top and setStatusBarDark, mirroring AboutActivity. The showAd and MmkvUtils imports stay. The stale imports go: TitleBar, Prefs, StringUtils, Cookbook, DeviceUtil, the lib getViewModel and FeedbackRepository. Anything else that referenced FeedbackRepository, such as a DI module or factory, probably needs updating too.

A test should pin down several things. Each option sets the expected feedbackType and colours only the selected button with color3A35FF. Blank content, blank phone and a phone length other than 11 all block submission. A valid form produces a request with appSource "gstbzs", the trimmed content and contact, the version name and the device id. Posting any feedbackResult shows a toast and finishes the activity. When no option is ever checked, the request should carry the default of 1.